The screen hook that StateController calls when the game is hidden or shown again is named `loadIconData`. It loads no icons: it only forwards the new visibility state. The misleading name makes pause/resume handling hard to follow and easy to misuse. The hook should be named for what it does.

In StateController, the key-press path (when a screen exists and the state is ST_RENDERING) calls `currentScreen.loadIconData(0L, 2L)`. Another path calls `loadIconData(2L, 0L)` before appending "ok" to `keyLog`. In GameScreen2 that method is final, is documented as "the game is hidden (2, 0) or shown again (0, 2)", and just calls `onSystemEvent(to)`. The name has nothing to do with icons, so I'm renaming it to `visibilityChanged`. Both StateController call sites change with it, with the same arguments and the same ordering. In the same pass I'm renaming the field `tickDelay` to `lastTickTime`, because it holds the time of the last frame, not a delay.

This is a rename only. The argument order, the (2, 0) and (0, 2) conventions and the delegation to `onSystemEvent` stay exactly as they are. I'm not adding a wrapper under the old name, because the method is final and the callers are internal. I still need to search the project for any other caller of `loadIconData` or reference to `tickDelay`, since those would no longer compile. A test only needs to confirm that hiding and showing still reach `onSystemEvent` with the same value as before.